The LegacyCloudLoginMessage tests repeat the same long code-challenge literal in four places. It appears in the example JSON, in the encoding test, in the null-challenge test's string replacement and in the decoding test. If someone updates the sample value in one place but not the others, the tests fail or drift apart for reasons that have nothing to do with serialization, and a reader can't easily tell that they are meant to be identical. I want the sample challenge defined once in the test class and reused everywhere it appears. The tests should keep checking exactly what they check now.

Today LegacyCloudLoginMessageTest builds `example` as a concatenated raw JSON string with the challenge value written inline. The tests then pass that same literal again. encodesTheDocumentedWireFormat passes it to `message(...)`. decodesTheDocumentedExample passes it to `message(...)` to build the expected object. leavesOutANullCodeChallengeButWritesTheMethodAndReadsItBackAsNull embeds it inside the `"code_challenge":"...",` fragment it strips from `example`. Nothing ties these copies together. If one of them changes, the encode test, the decode equality and the replace call can all break in ways that hide the real cause. The replace case is the worst: a stale fragment makes `replace` a silent no-op, and the comparison against the null-encoded output then fails confusingly.

I'll add a private `challenge` property near the top of the class and interpolate it with `$challenge` inside the raw triple-quoted strings. In the other two places I'll pass it directly to `message(...)`. Kotlin raw strings support `$` templates, and the value contains only letters, digits, `-` and `_`. So interpolation yields exactly the same text as before, and no escaping concerns arise. The property has to be declared before `example` because class property initializers run in order. If `example` came first, the compiler would reject its read of `challenge` as uninitialized. I considered making it a const in a companion object, but a plain private val next to `example` is simpler and reads naturally with it.

No assertions change. The encode test still compares against the full documented JSON. The null case still expects the whole `code_challenge` key and its trailing comma to be gone while `code_challenge_method` stays, and still expects decoding back to null. The decode test still checks the scopes content and the structural equality. The sign of success is that all three tests pass unchanged, with the literal now appearing only once.